The step that delays the UI_STARTUP outcome by a flag-set number of seconds does not work. It reads the incoming value as the wrong type. UI_STARTUP should arrive that many seconds later on the given scheduler. Every other outcome, and a zero or negative flag value, should pass through at once.

In case 1, `MultiCaseFunction` casts `obj` to `StartupPhase` and compares it with `StartupPhase.UI_STARTUP`. The values reaching this case are probably `TaskOutcome` values, so the cast fails before the flag is even read. Even if it did not fail, the comparison could never match the outcome we care about. The fix is to cast to `TaskOutcome` and compare against `TaskOutcome.UI_STARTUP`. I could instead map each outcome to a `StartupPhase` first, but that adds a translation for no gain. The rest of the case already works on the value as it arrives.

The branch relies on `SingleResult.just` and `SingleResult.delay(time, unit, scheduler)`, so `SingleResult` needs both. `just` returns an already-completed result. `delay` waits for the source and then completes a new result on `Observable2.scheduler(scheduler)` after the given time, passing errors through as well. The guard `timeout <= 0` stays, so zero or negative means no delay. A test should pin down three things: UI_STARTUP with a positive flag value arrives only after that many seconds on a test scheduler, other outcomes arrive at once, and a non-positive value causes no delay.